The selected-member screen's presenter still calls the often-person lookup with a relationName. The backend now identifies the lookup by the user's id. Other presenters are moving to userId for the same call. This presenter should pass userId too, so the member list loads against the current API.

Right now SelectedMemberPresent.selectOftenPersonRelation takes a String named relationName. It forwards it unchanged to Api.getMineModelService().selectOftenPersonRelation. The result is chained through the API transformer, the scheduler and the activity's lifecycle binding. The parameter name and the doc comment both say the lookup is by relationName. Under the reworked backend contract the lookup is by userId. MedicalExaminationPresent and IntelligentTrackBloodLipidsDataInfoPresent are also switching this same call from mobile and userPid to userId.

Because the type stays String, the compiler will not catch a caller that still passes a relation name. So SelectedMemberActivity's call site probably needs a look, to make sure it now supplies the logged-in user's id. I'm keeping the transformer chain and the view callback contract as they are: (true, result, null) on success, (false, null, error) on failure. Only the parameter name and the doc wording change. A test should pin down that the given id reaches the service call unchanged.